Creating a car-with-driver service from the seller's store does not work. The seller fills in the transport form: city, vehicle type, seats, extra-hour price, inclusions, exclusions, prices and a photo. Then they confirm the submit dialog, and the service is never created. The quota field only appears on the tour form, and a blank quota appears to break submission for every other category. Transport sellers should be able to list a car with driver. The listed service should carry the chosen city as its location, and its detail should hold the vehicle type, the seat count and the extra-hour price the seller entered.

In the activity, both the creation path and the later submission path read `seats` with `met_quota.text.toString().toInt()`. The quota field belongs to the tour layout. When the seller picks the transport category, that field is probably never filled, so the text is empty and `toInt()` throws. Any non-tour service that reaches this point fails before prices are gathered or anything is sent. The car-with-driver flow keeps its seat count in the transport section (`et_seats`), which is a separate field.

The smallest fix is to treat a blank quota as 0 at both places where it is parsed, the same way `met_discount` already falls back to 0.0 when blank. I want a short comment on the first one saying that only the tour form fills quota, so nobody puts the strict parse back. Another option is to branch on category and read `et_seats` for transport. But the transport payload seems to get its seaters from its own field already. Mixing that into the shared `seats` value would change behaviour I haven't checked. A non-numeric quota would still throw, but the field is numeric input, so I'm leaving that alone.

The test needs to drive the real flow. I select category index 4, wait until `layoutCreateServiceTransport` is visible and the type spinner has an adapter, then type a unique title. Picking the city goes through a started activity for result, so the test captures that intent and sends back RESULT_OK. The result carries a parcelable list under "extra.search.result.multiple" holding a `CityModel` named Mataram. Then it picks type index 1, fills seats "6", extra time "75000", inclusions, exclusions, prices and a photo, and confirms the dialog.

After the form finishes, the test checks what the server stored, not just the UI. The listing's `location` should be "Mataram". The service detail should have `transportationType` "MPV_7", `seaters` 6 and `extraHourPrice` "75000". This pins down both the crash and how the city, vehicle type, seats and extra-hour price map into the payload.